The DAO test checks updates, merges and several delete paths, but it never checks that `saveOrUpdate` and `saveOrUpdateAll` work. A regression in those calls could go unnoticed. The test should show that a brand-new entity gets an ID when saved, and that re-saving a mix of entities in bulk succeeds.

Right now the test in `HibernateDaoTest` fetches `LogInfo` entries by class name and by a null class. It asserts their updated and merged comments, then deletes entries through `dao.delete` with an entity, `dao.delete` with an id, and `logInfoDAO.deleteAll`. Nothing in that flow calls `saveOrUpdate` or `saveOrUpdateAll`, so both save-or-update paths go untested. I'll insert a short block before the deletes. It creates a fresh `LogInfo` and calls `saveOrUpdate` on it. It then asserts `getId()` is non-null, which proves the transient entity was inserted.

Next I change its comment and pass it, together with `logs.get(4)`, to `saveOrUpdateAll`. That list mixes an entity persisted in this session with one from the earlier fixture. Finally I delete `extra` right away, so the later deletes and any row-count checks that follow probably still see the same data. The pieces to pin down are the assigned ID and the bulk call handling both kinds of entity without throwing.